The screen and alert classes use a jumble of names for the same two operations: attaching what runs when an event fires (setListener, setAction, setCommand) and displaying the screen (startImageThread, which has nothing to do with images). The feedback flow should read plainly, with one consistent vocabulary everywhere.

In FeedbackCallback the success path builds an AlertScreen, wires button 1 through Owner.toHandler on SendMessageTask.getOwnerOf(host), calls startImageThread, then Owner.markSent. The error path wires button 1 to a RetryHandler over this callback and calls startImageThread. Other callers attach handlers to the same screens with setAction or setCommand, so nobody can tell these are one operation, and "startImageThread" hides that it simply shows the screen. I rename all of them to setHandler and show across the callers rather than adding aliases, so only one vocabulary remains to learn.

The owner of the feedback form becomes an explicit ChatController: it wires Send to SendMessageTask and Cancel to ReconnectTask, its toHandler returns that cancel task so OK on the thank-you alert leaves the form exactly as Cancel does, and markSent sets its sent flag. SendMessageTask's accessor becomes getOwner to match. The behaviour of both alerts is unchanged: titles, texts, byte 3 and the false flag stay put, and markSent still follows display. A test should pin that success wires button 1 to the controller's cancel handler and marks it sent, and that error wires button 1 to a retry over the same callback.